The scroll-form binding and its sibling binding classes implement an unclearly named interface, X0.a_2. They expose the root through a method called a(), and they find child views through X0.b_2.a. Other code can't use these classes as standard AndroidX view bindings, and the names don't say what they do. I want each binding to follow the normal androidx view binding contract: the root is reached through getRoot(), and child views are looked up with the library helper. Binding behaviour and the missing-view error reporting must stay the same.

ScrollFormBinding2 wraps a ScrollView root. It holds two CardTextItemBinding children, a LinearLayout list container, a ProgressBar and a third card item. The class implements X0.a_2 and returns the root from an overridden a(). Its bind logic runs inside a labelled missingId block. Before each lookup it sets id, calls X0.b_2.a(rootView, ...) and breaks out on null. So the failure names the first view that is absent, in the order first, second, list, progress, third. The card items are bound as soon as they are found. The problem is only the contract: X0.a_2 and X0.b_2 say nothing about what they are, and a() is not the method name androidx code expects.

I'll make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). Its return type stays the covariant ScrollView. Every X0.b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'll keep the lookup order, the id bookkeeping, the casts and the early nested bind calls exactly as they are, so error messages and the failure point don't change. I'm not rewriting this as a ViewDataBinding or switching to plain findViewById, because the labelled-break pattern already matches what the library helper expects.

This file refers to X0.a_2 by qualified name, so it needs androidx.viewbinding imports, as SpinnerFormBinding gets. The same swap has to land in every binding that uses X0.a_2, including CardTextItemBinding, which this class depends on. Any caller that still calls a() on a binding needs a look. A test should inflate the layout and check that getRoot() returns the ScrollView. It should also remove each view in turn and check that the exception reports the first missing id in the documented order.